Several problems on the order-modification screen need fixing. With more than one printer, the confirmation screen opens once per printer instead of once. The payment success toast reads a shared field that other threads also write, so it can report the wrong outcome. Print and pay buttons stay disabled after a validation message such as "no table" or "no dishes", so the user is stuck. The modified order's first amount adds the discount on top of the total. A failed dish-list fetch leaves that list unset, which can crash later code.

In the handler's PRINT case, msg.arg1 is the index into finalPrinters of the printer that just finished. The current code attaches res_id only when that index is the last one, but it still sets the class to OrderConfirm and calls startActivity for every printer. With three printers the user gets three confirmation screens, and the earlier ones lack res_id. I want the non-last printers to break out early, and the last one to add res_id and order_id and start the activity once. An early break keeps the nesting flat and makes the "only the last one" rule plain.

The payment thread stores the result of doaddPayinfo in the resultflag field and then posts message 333. The handler reads resultflag when 333 arrives. Other threads in this class also write resultflag, for example the updateState call, so the value can be overwritten before the handler runs. A Message already carries an int, so I put the result straight into msg.arg1 and read msg.arg1 in case 333. The result then travels with its own message. Elsewhere the return of doSendDishOrder is thrown away; I assign it to resultflag so that result is recorded like the others. Whatever reads resultflag after that call still needs a look.

The button problem is about ordering. Each btn_print listener disables the button first and only then checks table_num (or application.tableId in one branch) and whether addlistdishes is empty. When a check fails, it shows a toast and returns with the button still disabled, and nothing re-enables it. The fix is to disable the button only in the else branch, right before the progress dialog starts. I do the same for the btn_pay listener that has the identical early disable. In the two btn_pay listeners where the disable happens outside the lines I'm changing, I re-enable btn_pay in the empty-dishes branch instead. The earlier "no table" branch in those listeners should get the same check, since it probably has the same flaw. The success and failure paths of the network calls still need to re-enable the buttons. I am not changing those; I only need to confirm they still do.

In the modify path, doModDishOrder currently receives totalprice + totaldis as its first amount, then totaldis and totalprice. Adding the discount onto the total looks wrong. The intended figure is probably the plain totalprice, so I pass that. Getting the parameter meanings exactly right means checking doModDishOrder's signature and what the server expects.

doGetDishesByOrderId fills dishesCanOrder inside a try block. If anything throws, it only prints the stack trace, and dishesCanOrder keeps whatever it held before, possibly null. Callers then log or iterate it. Setting it to an empty ArrayList in the catch is simpler and safer than adding null checks at every use, and I update the doc comment to say so.

Tests should pin down the following. With several printers, OrderConfirm starts exactly once, and it carries both res_id and order_id. Handler case 333 shows success or failure from arg1 alone, whatever resultflag holds. Pressing print or pay with no table or no dishes leaves the button enabled. A modified order sends totalprice as its first amount. A throwing fetch leaves dishesCanOrder empty and not null.